The app never registers the custom group and little school dependencies with Koin, so those features cannot be used from it. Their objects and view models fail to resolve. Register them, along with the backend2 service clients they depend on, at application startup so those pages work.

Today FindingBrokerApplication hands Koin a long list of backend2 service modules that ends with videoChannelServiceModule. Nothing for the custom group or little school libraries is in that list. The custom group module builds CustomGroupApi, SearchApi and the search providers from get() calls, and those most likely resolve to the custom group service client. So loading customGroupModule by itself would fail when those objects are resolved. The fix is to append customGroup2ServiceModule and mobileOceanServiceModule to the same startKoin module list, then customGroupModule, LittleSchoolLearningRecordModule, littleSchoolRepositoryModule and littleSchoolViewModelModule, with a short comment saying the backend2 clients come first. I'm guessing mobileOceanServiceModule is the little school's client, which I should confirm. I'm keeping the order because the customGroupModule doc says an app with other groups registers its own CustomGroupSetting after it, so ordering matters.

The library package really is spelled "cunstomgroup", and the imports have to match it. I also need to check that none of the new modules define a type that an existing module already binds. A useful test is a Koin checkModules run, or resolving EditCustomGroupViewModel and SearchViewModel plus a little school view model, to confirm the whole graph resolves.